The search screen hard-codes the sentinel IDs for the "uncategorized" and "all items" catalog groups as bare numbers in several places: when passing the selected aisle to the item details screen, when creating list items from typed text or scanned UPCs, and when blocking edits of those pseudo-categories. If the catalog layer's values ever differ or change, items land in the wrong group, or the edit guard stops working. These places should follow the catalog's own definitions so the screen and the data layer always agree.

Right now this screen writes -199 directly as the "selectedAisleID" bundle extra when opening ItemDetailsScreen. It also passes -199 to setProductCatalogID for new list items, both in the path that builds an item from typed or scanned text and in the path that copies fields from a catalog item. In editCatalogItem it compares getCatalogItemID() against -199 and -99 to decide whether to show INFO_EDIT_UNCATEGORIZED_NOT_POSSIBLE or INFO_EDIT_ALLITEMS_NOT_POSSIBLE. These are the same ungrouped and all-items IDs that the catalog data access layer works with, but nothing ties the two together. A mismatch would fail silently: items would get an orphan catalog ID, or a pseudo-category would fall through into the normal edit branch.

Only this file needs to change. ProductCatalogDal probably already exposes ungroupedCategoryID and allItemsCategoryID as static values, but I still need to check that they exist and what their types are. The bundle call uses putLong and the comparisons are against getCatalogItemID(), so the constants have to widen cleanly into whatever setProductCatalogID and the comparison expect. I'm using the DAL's names rather than adding local constants in this activity, because a second local copy would only move the duplication instead of removing it. The comments "uncategorized" and "all items" stay as they are, since they still describe the branches.

As long as the constants equal the old literals, behavior should be identical. A test should check that editCatalogItem shows the uncategorized dialog for an item whose ID is the ungrouped ID and the all-items dialog for the all-items ID. It should also check that a new item created from search text gets the ungrouped catalog ID, and that ItemDetailsScreen receives that same value as selectedAisleID.